The audio selection screen registers its list observers through terse, unreadable LiveData method names such as `e(...)`, unlike the readable names we want across the codebase. Anyone reading this fragment has to guess what those calls do. The audio list and conversion status subscriptions should read as ordinary LiveData observation, with unchanged behaviour and the same view lifecycle owner.

Right now `SelectAudioFragment` subscribes `audioItems` and `conversionStatus` by calling `e(n(), ...)` with a `FunctionObserver` wrapping an `ItemAction` for each adapter. The comment above the first call says it is observed with the view's lifecycle owner, so `n()` is probably that owner. Nothing about the owner or the observer wiring needs to change. The only need is that `e` is opaque. The LiveData type is being exposed under its real API elsewhere: other files switch `D_2` to `MutableLiveData` and `e`/`d`/`g` to `observe`/`getValue`/`setValue`. So here I rename the two calls to `observe` and leave everything else as it is. I also wrap the longer line for readability.

I don't add any wrappers or helper methods. The same method is being renamed across the codebase, and every caller has to compile against the renamed class. So the remaining `e`/`d`/`g` call sites in other fragments and coroutines still need a look. A test should show that both lists still update after a value is posted. It should also show that they stop updating once the view is destroyed.